On the alarm preview screen, the set-up panel (character chips, time pickers, weekday chips and voice clip rows) fills the whole area below the header from the top. That leaves no room for the character, so the panel feels like a flat form rather than a preview of the alarm with its character. The panel should start lower so the upper part of the character shows above it, and it should scroll up over the character as the user moves through the options. It should also get rounded top corners so it reads as a sheet over the artwork.

At present `AlarmPreviewScreen` puts the set-up controls in one `Column`. That column takes `weight(1f)`, fills the width, scrolls vertically, paints `panelColor` and pads by 16.dp. Because the background and the scroll sit on the same element, the opaque panel covers the whole region below the header row from the very first pixel. Whatever is drawn behind that region, probably the character image in the enclosing `Box`, stays hidden no matter where the user scrolls. That is why the screen fails to show the character.

What I want is for the scrollable area and the painted panel to be two separate things. The outer `Column` keeps `weight(1f).fillMaxWidth().verticalScroll(rememberScrollState())`, so it still takes the same space and scrolls. Its first child is a transparent `Spacer` of 160.dp, and the panel comes after it as a second `Column`. At rest the top 160.dp of the region is see-through and the character shows there. As the user scrolls, the panel slides up over the character. The inner column keeps `fillMaxWidth`, the `panelColor` background (now clipped to a `RoundedCornerShape` with 16.dp top-start and top-end corners), the 16.dp padding and `Arrangement.spacedBy(12.dp)`. The spacing and colours of the controls therefore look as they do today. I also need `Spacer` and `height` imports.

I considered two alternatives and rejected both. Putting top padding on the single existing column does not work, because the background would still cover the padded band, or else the padding would have to come before the background in the modifier chain. In that case the painted area would not be a separate item that scrolls over the image, and rounding its top corners would be awkward. A real bottom sheet or nested-scroll collapsing header is heavier than this screen needs. A spacer inside the same scroll gives the overlap with no new state. I leave the children unchanged: the character chips shown when `setupViewModel.showCharacters` is true, the "alarm set for" text when `hour` and `minute` are both non-null, the AM/PM, hour, minute and weekday `FlowRow`s, and the `ClipRow`s that select or buy a TTS product. They only move one level deeper.

There are a few edge cases. When the content is short, the panel may not reach the bottom of the weighted area, so its lower edge could end above the screen bottom and leave a gap showing the backdrop. I should check that on a tall screen. It is probably acceptable, but a minimum height on the panel could follow later. The 160.dp is a fixed value, so on small screens the visible part of the panel shrinks, but the content still scrolls, so nothing becomes unreachable. Touches in the transparent band go to the scrolling column and not to anything behind it, which is fine as long as nothing behind needs taps. That still needs a look.

Nothing else needs to change. The view-model calls and strings stay the same, and the header row with the character name and coins is untouched.

A test should check three things. With zero scroll, the first control's top is about 160.dp below the top of the scroll area. After scrolling, the panel moves up while the header stays put. Every chip and clip row can still be reached and tapped, and still triggers the same `setupViewModel` calls as before. A screenshot test would also catch regressions in the rounded top corners and the visible band of character above the panel.